A status view's shown state is lost whenever it gets a builder. A list footer that sets the loading state first and attaches the builder afterwards ends up showing nothing. Callers in the music-choosing screens also expect things the status view and its builder don't offer: a custom page, a state to show as soon as the builder is taken, standard pages built from a status indicator, a network-error call, and recoloring the pages when the color mode changes. Setting a builder should keep the current state, now using the builder's views, and these calls should work.

Today `DmtStatusView` knows three states: loading, empty and error. These map to indexes 0, 1 and 2 of `statusViews`, which is mirrored by the builder class `a` and its three-slot `views`. `setBuilder` swaps the old state views for the builder's ones and then forces `status` back to `STATUS_NONE`, so nothing is visible afterwards. That matches its doc comment, but it breaks the footer case. The footer calls `setStatus(0)` before the builder arrives, and once `setBuilder` runs, the loading page is gone and nobody shows it again.

Instead of resetting, `setBuilder` will re-apply the status already shown, now with the new views. When nothing is shown yet, it falls back to a status type the builder carries, which defaults to `STATUS_NONE`. A null builder keeps the current status. I route this through `setStatus` rather than just assigning the field, so the visibility of the freshly added views actually gets updated. I could instead have made every caller set the status after the builder, but the footer ordering is a caller's reasonable choice, and a status that survives a builder swap is less surprising. The doc comment has to change to say this.

For the custom page I add `STATUS_CUSTOM` at 4, not 3. It's probably the numbering the proxy bindings and callers already use, since the proxy says its codes follow StatusViewBindings. That leaves slot 3 without a page of its own. Both arrays grow to five entries so the indexes line up. The `setBuilder` loop runs over `statusViews.length`, so it has to cope with a null slot at 3. It probably already skips nulls when adding views, but that needs a look. The builder gains `setCustomView`, plus conveniences that inflate a layout or use an empty standard page as the custom view.

The Kotlin `StatusViewBuilder` feeds error and retry into `setStatusView` or `setStatusIndicator`, where a later non-null value overrides an earlier one. So in this widget set both of those mean the error page, with `setStatusIndicator` wrapping a `DmtDefaultStatus` in a standard page through the existing `defaultView`. Empty now goes through `setEmptyView` in that builder, so it no longer competes for the error slot. `setLoadingIndicator` does the same wrapping for loading. `showNetworkError` just shows the error page, because there is no separate network page here. `onColorModeChange` walks the state views and recolors the ones that are `DmtDefaultView`, leaving custom views alone. The proxy exposes it as a set-only property. Outside this class, `DmtDefaultStatus.Builder` needs a `build()` and a button background, and `StatusIndicator` becomes an alias for `DmtDefaultStatus`. The Kotlin builder has to expose `errorView` and `retryView` publicly.

There are a few edge cases. If a builder lacks a view for the retained status, the status stays set, and what shows then depends on `setStatus` handling a missing view. I'll check that it doesn't dereference null. A builder status type of -1 means none, which is `STATUS_NONE`'s value as the doc comment describes. Calling `setBuilder` twice keeps whatever was shown by the first call.

A Robolectric test should pin down the behavior. It sets status 0 before a builder with loading, empty, error and retry views, then asserts the loading view is visible right after `setBuilder`. `showEmpty` should hide loading and show empty. `showNetworkError` should hide empty and show the retry view. The test also asserts that the plain error view was never attached, since retry overrode it.